ReflectiveFunctionReference extends kotlin.jvm.internal.FunctionReference through an import alias, FunctionReferenceBase. The alias hides the real supertype from anyone reading the class and from searches for the standard name. The class should name its base directly, with no change in behaviour.

Right now the file imports kotlin.jvm.internal.FunctionReference under the alias FunctionReferenceBase, and ReflectiveFunctionReference extends that alias. Nothing in the file's own declarations uses the name FunctionReference, so the alias probably isn't there to avoid a clash. Its only effect is that a reader has to trace an extra name back to the import before they know what the class actually extends. I'll drop the alias, import FunctionReference plainly, and name it directly in the class header.

The compiled type doesn't change, since the alias and the plain name resolve to the same class. I should still check the rest of the file, and anything else in welderex.hub that might rely on this import, for any leftover use of FunctionReferenceBase. If a sibling file in the package declares its own FunctionReference, the plain import could become ambiguous or shadow it, so that's worth a quick look. A test only needs to confirm that ReflectiveFunctionReference is still a subtype of kotlin.jvm.internal.FunctionReference and that it still compiles and behaves as before.